The view-visibility helpers in the privacy extensions package have long, uneven names, such as updateVisibility, makeVisible and makeInvisible, and the null checks are called like functions. Call sites should read more briefly and consistently, and every fragment, activity and watcher needs to move to the renamed API.

In this fragment, the loading observer finds the inner view with id R.id.loading inside the ViewIds.loading include. It then calls updateVisibility(it == true), so a null value counts as not loading. The helper is being renamed to show in the privacy package. That leaves this call site and its import pointing at a name that will no longer exist, so both have to change. The argument stays it == true, and the inner-view lookup stays as it is, so behaviour does not change.

The same rename reaches other places: RasSessionFragment, PasswordWatcher, WelcomeActivity, and the VehiclesFragment adapter, where makeVisible and makeInvisible become visible and invisible. It also covers isNull and isNotNull, which turn into properties. Other callers probably exist too. A project-wide search should confirm none are missed, because any leftover reference will break the build. A test should check that the loading spinner is shown for true and hidden for both false and null.